In SimpleTitleBar, two parameter names mislead readers. setBg names its argument "color" even though callers must pass a color resource id, not a color value. setTitleWithColorAndSize has a capitalized "TitleSize". Both names should say what they hold, so callers stop passing the wrong kind of value.

Today setBg(int color) stores its argument in bgResId and calls applyBackground. The comment inside the method says applyBackground resolves the value with getColor, so it has to be a resource id. The name "color" invites a caller to pass an ARGB value, and the comment is the only thing that warns against that. I am renaming the parameter to colorResId so the signature itself states the contract. I considered having setBg accept a raw color instead, but that would change what bgResId holds and how applyBackground uses it. A plain rename changes no behaviour and touches no callers.

In setTitleWithColorAndSize, the parameter TitleSize breaks lower-camel convention and looks like a type name. It becomes titleSize, and its single use in setTextSize follows. Neither rename changes the method signature at the binary level, and Java callers pass these arguments by position, so no call sites need to change. There is no behaviour to test beyond a compile check. This fits the wider cleanup of vague names such as s, t and needToUnZipStr elsewhere in the project.